On the invite-friends screen, pulling down to refresh can leave the "Refreshing..." indicator spinning forever. This happens when the server answers with an error code or an unexpected body, for example after the shared book was deleted, or when the request fails. The pull should always end, and the existing list should stay on screen.

Right now the subscriber for inviteFriendsList calls mRecyclerView.refreshComplete() only deep inside the success branch. That branch runs only when reCode is "0", data is non-null, busCode is "0" and ivtUserList is non-null. Any other response, such as a business error because the album no longer exists, skips it. The throwable handler only prints the stack trace. In both cases the header stays in its refreshing state.

I'll call refreshComplete() first thing in the success consumer and also in the error consumer. That way every finished request ends the refresh, whatever its content. Wrapping it in a doFinally would also work, but the two explicit calls match the code style here and keep it on the main thread. The data is left alone on failure, so old entries stay visible. A test should delete the book on the server, do a real pull gesture on the list, and check that the old name is still listed and that "Refreshing..." is gone.